After a member finishes wallet setup on a device, the SDK's later initialisation cannot find that member by login id. The stored user record does not reflect the member who now holds this device's wallet. Setup should leave the member findable so later flows, such as changing the PIN, work.

On the success path, SetUpProviderImpl saves the wallet properties with the mpaId through WalletPropertiesRepository and sets the login session with userId and loginId. Then it calls listener.onSuccess(). Nothing updates the user info that the SDK's init reads. As far as I can tell, init looks the user up by login id, so a freshly set-up member is not found.

The fix is to load the existing record through getUserInfo().loadUserInfo(), or start a new UserInfoData if there is none. I then set userId and loginId on it and save it back before notifying the listener. I update the loaded record rather than always building a new one, so any other fields it already holds are kept. The null case covers a first setup.

A test should drive setup and then a flow that needs init, such as ChangePinTest. It should check that the new PIN reaches the gateway and that the expected toast appears. Toasts that use a custom view carry no plain text, so MemberScreens.toastText needs to fall back to reading the view's texts.